The change-phone screen still uses the old helpers for phone checks, toasts, the get-code countdown, the current-user lookup and the request builder and callback. The related account screens are moving to one shared set of these helpers, so the old copies are being retired and this screen would otherwise break or drift apart. I want it moved onto the same shared helpers with no visible change. Users should see the same masked current number, the same rejection of malformed numbers and short codes, the same toasts and the same 60-second countdown on the get-code button.

Right now UpdataPhoneActivity takes its helpers from several scattered places. PhoneMasker masks the incoming number for the label. PhoneValidator.isPhoneNumber guards both the get-code request and the commit. ToastUtils shows every message. CodeCountDownTimer, from a timer package, drives the button. RequestBuilder and ResponseCallback come from core.http, and UserManager comes from core.user, which exposes getUserInfo(). The neighbouring account screens, such as LogoutAccountActivity and CaseAgencyActivity, are being moved onto one set: RequestBuilder and ResultCallback under net.request, UserManager under data.user with getUser(), and ToastUtil, PhoneUtils, NameFormatter and CodeCountdownTimer. If this screen stays on the old names it is the one place still holding the retired classes in place, or it stops compiling once they go.

The fix is a straight rename at each use site. I considered leaving thin forwarding classes under the old names so this file could stay as it is. That keeps two spellings of every helper alive, and it is the kind of duplication the other screens are removing. So I change the imports, the field type of countDownTimer, the callback passed to m0, and the uid lookup, which becomes UserManager.getInstance().getUser().getUid(). The request shape stays exactly as it is: controller "Sms", action "sendvcode", mobile, uid and the fixed "replace" sms_code on the GET, and mobile plus code on the POST.

The masked label needs a careful look. The old call was PhoneMasker.mask(initialPhone), and the shared replacement LogoutAccountActivity uses for the same purpose is NameFormatter.format. The name is unclear for a phone number, so I still need to confirm that it masks the same digits and copes with a null or short initialPhone the way the old masker did. The ARouter "param" value may be missing, and the label should not crash or leak the full number.

The validation paths have to keep their exact conditions. onClickCommit rechecks the number with the new PhoneUtils.isValidPhone, because the field can be edited after a code was sent. It also rejects a code whose trimmed length is under 4 while still sending the untrimmed text. The get-code path validates before any request goes out. I should check that PhoneUtils.isValidPhone accepts and rejects the same inputs as PhoneValidator.isPhoneNumber. If it is stricter or looser, users would see the wrong-phone toast at different times.

The countdown keeps its lifecycle. It is created lazily on the first start callback with codeButton and 60000L and reused after that. On a failed request, or a response whose getResult() is not 1, it is cancelled and onFinish() is called so the button is usable again at once. CodeCountdownTimer must offer the same constructor, start, cancel and onFinish. ResultCallback must still deliver the success string through g, since the anonymous class overrides that method and the RESULT_OK hand-back with "mobile" depends on it.

A test should pin down that a malformed number on either button shows login_tips_phone_wrong and sends nothing. A code of three real characters padded with spaces should be rejected with login_tips_code_empty. The label should show the masked form of initialPhone. A non-1 result should reset the button and toast the server message. A successful commit should return RESULT_OK with the new number under "mobile".